The app reaches the detection-device web service and loads the certificate product page over plain http. Both should use https so that service calls and the embedded product page keep working against the server, which probably no longer serves these reliably over plain http.

WebserviceUtils holds three strings. Namespace is the SOAP namespace. URL is the WSDL endpoint that the ksoap2 HttpTransportSE calls go to. ADD_PRO is the prefix of the certificate product page, and callers append a token to it before a WebView loads it. Both URL and ADD_PRO start with http. The fix is to change the scheme of those two to https and leave the host and path alone. I leave Namespace as it is, because it is an XML namespace identifier and not an address that is fetched. If I changed it, the SOAP element names would probably stop matching what the service expects.

HttpTransportSE should accept an https URL directly. Certificate handling on older devices may still need a look. Any other hard-coded http copies of these addresses elsewhere in the project need checking too. The AddOrderNlkcActivity test should pin down that the WebView's last loaded URL is the https prefix followed by the token.